The AI label scanner tests only cover the happy path, where a picked gallery image is extracted and its values are applied to the form. Nothing checks what happens when the account's AI quota is used up. In that case the scanner should land on its error screen and should not offer a retry, because retrying cannot succeed until the quota changes. I want a test that pins this down, so a spent quota never shows up as a transient, retryable failure, or as a stuck scan, without anyone noticing.

Today the test class has one test, galleryImageIsExtractedAndAppliedToTheForm. It does all the setup inline. It writes a small PNG into the cache directory and launches AiLabelScannerActivity for a result with the aiScannerOpenGallery extra. It grabs the AiLabelScannerViewModel, checks that the started activity is an ACTION_GET_CONTENT picker, and feeds it a result carrying the file URI. It then waits until the screen is neither CAMERA nor SCANNING. After that come the assertions about the RESULTS screen, the vision extract request in the server log, the extracted field keys, and the activity result.

The quota case needs exactly the same launch, pick and wait steps, and differs only in the server state and what it asserts afterwards. Copying that block would be the obvious shortcut, but it would give two copies of picker handling to keep in sync. Instead I'll move the launch into a galleryScan helper that returns the ActivityScenario. The pick-and-wait part goes into pickImage, which takes the scenario and returns the view model once the scan has finished. The existing test keeps its assertions unchanged and just calls the two helpers inside the use block. Keeping the launch separate from the pick matters because the caller has to own the scenario's lifetime and read scenario.result afterwards, as the happy-path test does.

For the new test I'll call server.setAiQuota(0) before launching. That is a fake-server hook I'm assuming exists or gets added alongside. The test then asserts the screen is AiScanScreen.ERROR and that vm.state.value.isRetryable is false. That needs assertFalse imported. It also assumes the view model state exposes isRetryable and that a quota response maps to it. I still need to check that the view model really tells a quota refusal apart from a network or server failure, rather than lumping every error into one retryable path. If it doesn't, that mapping has to change too.

One edge case is the wait condition. pickImage waits for any screen other than CAMERA or SCANNING. An error flow that goes back to CAMERA, or hangs in SCANNING, would make waitFor time out and fail the assertTrue inside the helper, which is the right outcome. The existing test's first RESULTS assertion passes errorMessage as the failure message, so a regression there still explains itself. In the quota test I'm fine asserting ERROR directly.

What the new test should pin down is narrow. With zero quota, a gallery scan ends on ERROR, and the state says a retry can't help. I'm deliberately not asserting the exact message text, so copy changes don't break it. I'm also leaving out any request-log checks, since whether the client pre-checks quota or learns of it from the extract call is an implementation detail. The happy-path assertions, including that the form field stays null after the result, must stay as they are.